When XML cannot be read, whether the download failed, the server sent something malformed, there was no data at all, or a bundled resource is broken, the XML parsing helpers quietly log and hand back an empty Node. Callers then act on a "successful" but empty document. For example, the app mode config may load as nothing instead of falling back to its last good copy. Missing or unreadable XML should be reported to the caller as an error, so each caller can decide what to fall back to.

Right now NodeFactory hides every failure. nodeFromBytes and nodeFromString return new Node() for null input. parse catches any Exception, logs it through DLog and returns an empty Node, and it also returns an empty Node when the document has no element. nodeFromRawXmlResource catches IOException and RuntimeException the same way. An empty Node looks just like a valid response that lacks the expected elements, so a caller such as ModeManager cannot tell a bad download from real content and cannot fall back to a saved copy.

I want every one of those paths to throw IllegalArgumentException: null input, a document with no root element, and XmlPullParserException or IOException during parsing, with the cause attached. In parse I narrow the catch to those two checked types, so that unrelated runtime bugs are no longer turned into "bad XML". For the raw resource I wrap only the IOException. That means a resource lookup failure, which is a runtime exception, now reaches the caller as its own exception and is no longer swallowed. NodeFactory stops logging, so the DLog import goes away and logging becomes the caller's decision. I considered returning null or an Optional instead. That would still let callers ignore the failure, and every call site would need changing anyway, so an exception is the clearer signal.

Every caller of NodeFactory needs a look, because anything that relied on getting an empty Node back will now see an exception. The new config loader catches IllegalArgumentException and moves on to the next source. Other callers that parse server bodies probably need the same handling, and I still have to check each one. Tests should cover these cases: null bytes or null string throws, malformed XML throws with the parser exception as its cause, input with no element throws, and well-formed XML still returns its document element.